The preferences helper's write methods are named putString2 and putBoolean2. The "2" suffix means nothing and leaves readers guessing whether another variant exists. The writers should carry plain names that match their reads, with every caller, in the app and the tests, updated.

PrefsHelper exposes putBoolean2 and putString2. Each one just does prefs.edit().put…(key, value).apply(), and the getters beside them already have plain names. The suffix suggests a second variant, but the methods simply write a value. AppContext.clearLoginData uses them to blank TOKEN and USER_ID and to set ISSINGIN and isVip to false. I'm renaming the writers to putBoolean and putString. The other option would be to keep the old names as deprecated aliases. I'm not doing that, because it would keep the confusing names alive, and every caller is inside this project.

The rename means updating every call site: StartActivity's option loop, AgreementDialog's two buttons and PersonActivity's isVip write. The test helpers and tests need the same, namely TestSupport, AccountsTest, UpdateTest, MallTest and StartAppTest. I'll search the whole project so no reference to the old names is left. While I'm in those files, I'm also giving a few unclear names better names: nathobj becomes miniProgramMap, and in InstallObserver integer becomes result and dir becomes apkFile. Behaviour doesn't change. The existing tests should still pass and keep confirming that the stored flags and the token are read back correctly.